The hotel detail screen's collect/uncollect callbacks test the server result against a bare literal 0 to decide success. That magic number hides what it means and can drift from the project's shared response codes. The success check should use the project's named success code instead.

Right now both collect-related callbacks in HotelDetailActivity, the one near the top of this area and the one run through a DialogCallback, check response.body().code == 0 before reading hotelInfo.isCollected() and calling updateCollectState. The 0 carries meaning only by convention. If the backend's success code is defined centrally, these two spots would silently disagree with it. I want them to refer to the shared constant, ApiCodes.SUCCESS. That class probably already exists elsewhere in the project, since no other file is changing, but I still need to confirm that and that its value is 0 so behaviour stays identical.

I'm not restructuring the callbacks or merging the duplicated logic. This is just a readability and consistency fix, so the branch bodies remain untouched. I may need an import for ApiCodes depending on its package. Other literal-0 checks in the file probably deserve the same treatment and need a look. A test should pin down that a response with the success code still triggers updateCollectState, and that any other code does not.